The comment above the wrapper factory provider says it uses SingleCheck2.b, but the code calls SingleCheck2.provider. Anyone reading it is pointed to a method name the line does not use. The comment should name the method the code actually calls.

In FragmentComponent2's setup, most providers are wrapped with DoubleCheck2.c, and the comment above wrapperFactoryProvider explains that it is the exception. The wrapping in that line is right. The comment is what is wrong: it names SingleCheck2.b, while the call is SingleCheck2.provider. Probably the method was renamed at some point and the comment was not updated. I am fixing the comment to match the code and not changing the code to match the comment, because the call compiles and is intended. The point the comment makes, single-check instead of double-check, still holds.

This touches only a comment, so behaviour does not change and there is nothing for a test to check. I will still grep for other comments or docs that mention SingleCheck2.b and may need the same fix.